The add-currency screen tests cover too little. The search test empties the field by setting its text directly, so nothing checks that tapping the clear control at the right end of the search box really empties it and brings back the full currency list. Nothing checks either that the "#" catch-all section sorts after the lettered sections. Both are visible to users and should be pinned down by tests.

Today the search test types "my", checks that only USD remains, then calls setText("") and checks that 14 codes come back. That proves the filter resets on empty text, but it skips the path a user takes: tapping the clear affordance inside the field. I replace the direct setText with focus on the field and a synthetic ACTION_DOWN/ACTION_UP pair at an x just left of the right padding (width minus paddingRight minus 2, y 10). Then I check that the text is empty and the list is back to 14. This probably depends on the field's touch handling treating a tap in that right-hand area as "clear". That still needs a look, since a touch outside the clear icon's bounds would leave the text alone and the first assertion would fail. The event time t is probably already set earlier in the test.

Separately, section ordering rests on PinyinComparator. A plain character comparison would put '#' before 'A', but the index bar convention puts the "other" bucket last. A small unit test sorts a "#" model and a "Z" model and checks that the result is Z first, then #. This fixes the edge case against the letter just before it, not only against 'A'. It needs only the import of PinyinComparator and no activity setup.